When a user finishes resetting their password from the emailed link, the app jumps straight to the map. The reset does not sign them in, so they land on the map with no session. After a successful reset, the user should be sent on as for a fresh start and reach the log-in screen. There they sign in with the new password and then reach the map. The recovery test should cover this whole path.

Right now the success callback in ResetPasswordActivity's changePassword calls launchMapsActivity and then finishes. The reset only changes the password and hands back no token, so the map opens with nobody signed in. The fix is to route through launchSplashActivity instead. The splash already decides where a fresh launch goes, so I reuse it rather than calling the log-in activity directly or trying to sign the user in from the reset screen. I'll leave a comment saying the reset gives no token, so nobody "fixes" it back to the map later.

The test in PasswordRecoveryTest then has to follow that path. What the splash does next probably depends on launch state, so I set setFirstTimeLaunch(true) on preferencesAdapter to fix the route. The test starts the splash from the next started intent and expects the next activity to be LogInActivity. In the log-in screen it types ada@fiki.test and "analytical" into userNameEditText and passwordEditText and clicks loginButton. It then checks that MapsActivity is the next started activity. That real log-in replaces the old canLogIn check for the new password. The assertion that the old "secret" password no longer works stays. I'm renaming the test to match what it now proves.